The settings screens' repository calls the shared coin repository for its auth headers, error handling with token refresh, and the verified payment flow, using names the base class does not provide. Those calls should reach the existing behaviour so settings requests carry auth and recover from errors.

BaseCoinRepository already has getAuthToken, handleError and withVerification. It also exposes getHeaders as an alias for the store repositories. The settings repository is being written against a different vocabulary: authToken, refreshToken and savePayment. Renaming the base methods would break the store callers, and copying the logic would let the two paths drift. The simplest fix is more thin aliases that delegate straight through, with the same signatures: the headers map, the ResponseError plus a success, message and token callback, and an action that receives whether to retry.

The class is open, so I should probably check that no subclass already declares members with these names, since that would clash. The settings repository itself still needs a look to confirm that its calls match these signatures exactly. A test should pin down that each alias returns or forwards exactly what its target does. For example, authToken should equal getAuthToken, and refreshToken should invoke the callback the way handleError does.